Several Robolectric tests need a cashier, not the boss, on the quick-buy order hub. Each test builds that route itself, step by step: sign in, mark the user as a cashier, dismiss the prompt, tap Home › 老板快购 and start the hub. The copies can drift apart, and new tests such as the mini-program setup check would add another. One shared way to reach the hub is wanted.

At present the route to the cashier's order hub is copied into AgentOrderTest.agentOrder and into OrderHubTest. Each copy calls QuickBuyTest.signIn, sets "siteusertype" to "1" in Hawk, calls QuickBuyTest.tapLater, clicks R.id.rbRoutine, waits until an activity has been started, and starts it as a CashierActivity through Screens.start. QuickBuyTest already holds the boss-side helpers: signIn, tapLater, and one that starts the next activity with Driver.start after the same rbRoutine tap. That makes it the natural home for a static hub(Driver) helper. I keep this route separate from the boss path because the Hawk flag has to be set after sign-in and before the tap. I use Screens.start rather than Driver.start so the hub comes back just as the existing callers build it.

The helper needs the CashierActivity and Hawk imports in QuickBuyTest. Once AgentOrderTest and OrderHubTest call it, their MainActivity and Hawk imports become unused and can go. The new SettingsTest case for the cashier's 配置小程序 screen imports CashierActivity, so it can probably reach the hub the same way. The existing agent-order and order-hub tests should pass unchanged. That shows the shared route still leads to the same hub.